The points balance screen does not show the balance and pending balance passed in through the fragment arguments. The code reaches into a secondary view and its own view binding for the two text fields, which no longer match the layout. Both values need to show correctly again.

Right now the fragment casts `binding?.secondaryView` to `PointsBalanceView`. It then looks up `viewBinding.balanceText` and `viewBinding.pendingBalanceText` inside that view. The layout the fragment inflates probably has `PointsBalanceView` as its root, and it probably exposes the text fields as `pointsBalance` and `pendingPointsBalance`. So the old access path no longer lines up with the layout. I'll point the cast at `binding?.root` and take the two `MaterialTextView`s straight from the fragment binding. That is better than keeping a wrapper view and its separate binding just to reach two labels.

The argument handling stays as it is. With no arguments both values are 0, and a missing key also gives 0 from `getInt`. Both strings still go through `R.string.points_format`. The layout XML and any binding class for the view probably change in other files, and I still need to check those ids. A test should start the fragment with arguments and check both texts. It should also start it without arguments and check that both show 0 with the same format.